Leaving the Reports screen for another drawer item and coming back leaves the old report pages behind or duplicates them, because they outlive their screen. Separately, a failed PDF copy is swallowed silently when printing. Pages should belong to their screen, and copy failures should fail the print job.

Right now the ReportsPagerAdapter is built on the activity's support fragment manager. So the pager's pages are held by the activity, not by ReportsFragment. When the user switches screens, those pages linger. When they return, a fresh adapter adds pages alongside the old ones. Building the adapter on getChildFragmentManager() ties the pages to the screen's own lifecycle. They go away with it and come back only once. ReportsFragment2 has the same setup and needs the same fix. Anything that looks up pages or dialogs through the activity's manager, including tests and the goal dialog lookup, now has to search child managers as well.

In the print adapter's copy, the catch block does nothing. The printer then waits or gets an empty result. I'll call callback.onWriteFailed with the exception message. The finally block closes in and out without checking them, so a failure while opening would throw a NullPointerException there. I'll null-check both before closing. Tests should check that exactly one resumed ScoreBoardFragment exists after leaving and returning, that it still shows its rows, and that Share still produces a PDF.